Screens that want a "share this screen" action have no common way to open the share grid with a picture of what the user is currently looking at. We need a single entry point on the dialog helpers so that any activity can offer the share popup, in any of the share modes, for example the compact bar, and have it share a snapshot of its current screen under a chosen picture name.

The dialog helpers already build and show assorted dialogs, and the share popup itself probably lives in MessageShareUtils' showSharePopup, which takes an anchor view, a bitmap, a picture name and a mode. What is missing is the step that captures the screen. Each caller would otherwise have to render its own window into a bitmap. So I add a static showShareDialog(activity, handler, mode, picName). It takes the activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and hands that bitmap, with the decor view as anchor, to showSharePopup.

I post the work on the caller's Handler rather than running it straight away. A caller may just have changed the UI, and the view should lay out again before I draw it. The decor view can still report zero width or height, for instance before the first layout, and Bitmap.createBitmap throws on a zero dimension, so I clamp each side to at least 1. A test should pin down that a zero-sized view still produces a bitmap, and that the mode and picName reach showSharePopup unchanged.